Requests need to keep carrying the device headers (X-Device-OS, X-App-Version, X-Device-Key) now that the network code works with the standard OkHttp request types. The header source still takes an unclearly named builder type, so the bearer interceptor cannot hand it its request builder.

Today HeaderInterceptor implements ExtraHeaderSource only. Its addHeaders takes a b0.a and appends three values through that builder's c field: "android" for X-Device-OS, the app version as decimal text for X-App-Version, and storage.deviceId for X-Device-Key. BearerAuthInterceptor now builds an okhttp3 Request.Builder from chain.request().newBuilder(). It then casts its ExtraHeaderSource field to ExtraHeaders and calls addHeaders on it. With the current class that cast would fail at runtime, and the old signature would not accept the builder anyway.

So HeaderInterceptor has to implement ExtraHeaders as well as ExtraHeaderSource. I keep ExtraHeaderSource because the interceptor's field is typed that way. addHeaders should take a Request.Builder and call addHeader, which appends a value rather than replacing an existing one. Whether ExtraHeaderSource itself declares addHeaders with the old builder type still needs a look, because the @Override has to resolve against one of the two interfaces. OkHttp probably rejects a null header value, so deviceId must not be null. LocalStorageTest checks that it is a 36-character value kept across restarts. A test should send a request through BearerAuthInterceptor and check that all three headers arrive with the expected values, alongside the Authorization header.